The settings click listener reaches the on/off rows for music and click sound through single-letter binding fields (c, d, e, f). That makes it easy to swap the wrong pair. The rows should be referred to by names that say which row each one is.

Right now SettingsClickListener toggles the rows through getBinding().d and .f for the click sound and .c and .e for music. Only a comment in SettingsActivity records which letter is which, and that comment says d/f form the click pair and c/e the music pair. The local variable names in SettingsActivity contradict that mapping: musButtonOff is the one assigned to d. That mismatch is exactly why the letters are risky. The activity's binding becomes a class with descriptive fields, so the listener has to follow. Case 1 swaps clickOnRow and clickOffRow. Case 2 swaps them in the reverse order. Cases 3 and 4 do the same with musicOffRow and musicOnRow. The order within each pair and the stored values stay as they are.

A simpler alternative would be to only fix the comment. It doesn't help, because callers would still read letters. The activity's assignments probably need to match these names too, including the back row at listener index 0. A test should click each case and check which row becomes visible, and check the "klik" and "music" preference values.